The Robolectric test classes describe themselves and their tests in terms of numbered "jobs", for example "Jobs 5-8" on AccountTest or "Job 13 error path". Those numbers point into some outside list. Someone reading the tests without that list cannot tell what a job number means, and the numbers will go stale as soon as that list is reordered or dropped. The Javadoc on the test classes and test methods should explain each test by what it covers in the app, such as login, Mine or VIP purchase, so the tests can be read on their own.

Each test class opens with a Javadoc such as "Jobs 5-8: login and register, Mine, settings and about, VIP purchase." Most test methods begin "Job N:". The text after the prefix already describes the behaviour well. The prefix itself only adds a cross-reference to a numbering that lives outside the code. The same pattern runs through AccountTest, WebAndMainTest, DeviceJobsTest and HomeAndMessagesTest, so the cleanup has to cover all of them, or the leftover numbers will look meaningful.

In most cases I simply drop the "Job N:" or "Jobs N-M:" prefix and capitalise the first remaining word. A few comments lean on the number as their subject, for example "Job 13 error path", "Jobs 10 and 12 error path", "Job 10 rule" and "Job 11 send bar". For those I put a plain noun in place of the number: "Web page error path", "Device settings and sending error path", "Device settings rule", "Chooser rule" and "Chooser send bar". In DeviceJobsTest the method comment "Jobs 9-12 as a user runs them" becomes "Device search to sending as a user runs it". I leave the class name DeviceJobsTest alone, because renaming it would mean moving the file and possibly touching build or run configurations, for little benefit. Its class comment still says "where a job needs one", and there "job" reads as ordinary English, so I keep it. Further files in the project are changing as well, and they may need the same treatment. I still need to search for any other "Job " references, in test helpers or documentation, so none are left behind.

Only Javadoc changes. No assertions, test names or imports move. Success means the test suite compiles and passes exactly as before, and a search for the numbered job references in the test sources comes back empty.